The Body class is cluttered with noise that makes it harder to read and maintain. Many places cast values to int even though they are already usable as array indexes or int arguments. The goal-label check also computes two local values that are never used, which draws compiler and IDE warnings and misleads readers. Please tidy this up so the class reads cleanly and builds without these warnings. Game behaviour must not change at all: despawning, fleeing and returning home, drawing, collisions and route following should act exactly as they do now.

Body indexes GameCanvas.entryTable with (int) entry in several places: when deciding whether to despawn off screen, when finding the home point in fleeOrReturn, in the gameMode 2 route check, in the bounce handling and in the route-following guard. It also writes world.objectTypes[(int) this.type - 1], and passes (int) imgIdx to drawImageRotated and drawImageCentered. Every one of these casts is a widening that Java does on its own. An array index or int parameter accepts byte, short or char directly, and this.type - 1 is already an int after arithmetic promotion. So the casts add nothing. The one thing I have to confirm is that entry, type and imgIdx really are integral types no wider than int, which they probably are. If any were long, dropping the cast would stop the class compiling, and the build will tell me at once.

In the goal-progress branch, iconRank and countRank are assigned from flags >> 10 and world.goalProgress >> 10. The comparison right below recomputes those same shifts inside Math.abs and never reads the locals. I could rewrite the condition to use the locals instead. I prefer deleting them, because that leaves the condition exactly as it is now and the shifts have no side effects. The comparison and the labelIndex assignment stay untouched.

The other classes are getting the same kind of cleanup: redundant casts, no-op shifts like >> 0 and + 0, and unused locals in Animator, Vector3, Quaternion and PakArchive. So Body should follow the same style and not keep its own leftovers. I am not changing any logic, constants or method signatures in Body. Nothing outside it needs to change for this.

No behaviour is meant to change, so the test is mostly that the project compiles cleanly and the unused-variable warnings in Body are gone. Beyond that, a check that a body with a nonzero route in entryTable still despawns with the route flag set is worth pinning down. So is fleeOrReturn still computing the same home coordinates, and the goal-label comparison still setting labelIndex under the same flags. Those would catch any accidental edit to an index or condition.